The activity and UI callback code depends on opaque names: the host type `d.d_2`, a message dialog called as `androidx.lifecycle.e0.f`, and OpenVPN types like `b_2` and `h_2.c_2`. Nobody can tell what these are or what they do. We want the UI code to use the ordinary AppCompat activity type and a clearly named dialog helper, so it reads plainly and is easier to maintain.

`UiUpdateRunnable` stores its host as `d.d_2` and takes it that way in its constructor. For kind 0 it casts the host to `ChangePasswordActivity` and passes the server-error text with an "OK" label to `androidx.lifecycle.e0.f`. Neither name says what it is. The activities that create these runnables, `MainActivity` and `ChangePasswordActivity`, are being moved onto `AppCompatActivity`. So I'm typing the field and constructor parameter as `AppCompatActivity`, which keeps the cast to `ChangePasswordActivity` and the `MainActivity` path valid. I'm also pointing the dialog call at `Dialogs.showMessage` from `app.dialog` with the same arguments, so the message text, the button label and the null final argument all stay the same.

The other callback runnables and `LoginActivity` need the same kind of swap. `LoginActivity` moves from `e0.h` to `Dialogs.showNotice`, and I still need to check that every caller of `e0.f`/`e0.h` has been moved over. `Dialogs` should probably keep the old dialog behaviour and not introduce new behaviour. A test should check that kind 0 still shows the dialog with "Unable to change your password at this moment\n(Server Error)" and an "OK" button, and that kind 1 still updates `MainActivity`.